The typed getters and containsKey in this linked data-structure class use redundant casts like (long)0, (float)0.0, (double)0.0 and (boolean) on an already boolean result. They add noise and trigger static-analysis warnings. The code should use plain literals and drop the needless cast, with behaviour unchanged.

When the key is missing or its value is null and isDefaultInit is true, the long, float and double getters return a default by casting a literal. They write (long)0, (float)0.0 and (double)0.0. When isDefaultInit is false they throw BaseRuntimeException instead. containsKey casts the result of super.containsKey(key) to boolean, but that call already returns a primitive boolean, so the cast does nothing. None of these casts change the value. They only make the code harder to read and get flagged as redundant.

I'll use typed literals instead: 0L, 0.0f, and 0.0, which is already a double. I'll drop the cast in containsKey. These evaluate to exactly the same values, so the exception path and messages stay as they are. Other files in the project probably carry the same pattern and should be cleaned the same way. A test should check that each getter still returns zero of the right type for a missing key with isDefaultInit on, and still throws with it off.